The digital clock widget sometimes keeps showing the previous minute. Outside a forced update, the digits are redrawn only when the update happens to run at exactly second 00. If an update tick falls on another second, that minute change is missed and the time stays stale. The display should change every minute, whatever second the tick lands on.

Right now the update routine reads the date characters with Utils.getDateChars() and sets needUpdateMinute only when second10 and second1 are both 0. After every call it resets both needUpdateMinute and needForceUpdate to false. So unless an update is forced, the digits are redrawn only on a call that lands exactly on second 00. The existing comment already admits that with a 10 s period that tick can be skipped, so whole minutes can be lost.

Rather than loosen the seconds check, I'll keep the last hour and minute in a static field as minutes of the day, starting at -1. Any call whose value differs marks the minute as needing an update. That catches every change no matter which second the call lands on, and the -1 start makes the first call count as a change. The rollover at midnight works too, since any different value triggers a redraw. A test should run calls at :05 and :15 across a minute boundary and confirm that exactly one redraw happens, on the first call of the new minute.